The home feed's one-game row (Item9) doesn't build. It imports RoundedCornersTransformation from a bare `transform` package, which doesn't resolve. The icon should still get 5 dp rounded corners through Coil's transformation, like the other home rows and search results.

Item9 loads the game icon with Coil's `load` and applies a RoundedCornersTransformation built from `DpConverter.dpToPx(context, 5)`. The import points at `transform.RoundedCornersTransformation`, which is not the Coil class, so the reference fails. I want Coil's `coil.transform.RoundedCornersTransformation`. Its radius parameter is a Float, and `dpToPx` probably returns an Int here, so the converted value needs `.toFloat()`. Item4 and Item11BannerChild get the same import and conversion fix. New code elsewhere calls `dpToPxFloat(context, 5f)` instead. I'm keeping `dpToPx(...).toFloat()` to match the sibling rows, and the rounding to whole pixels is harmless for a 5 dp corner.

The radius stays 5 dp, and the name, description and tap-to-detail behaviour are untouched. The useful check is that the module compiles. Beyond that, a rendered row should show the icon clipped with 5 dp corners at the current density.